The gray font in the styles for the time-and-effort-of-orders Excel export sets its colour with a bare palette number. Nobody reading it can tell which colour that is. The colour should be named explicitly, and the exported sheets should look exactly as they do now.

The lazily created normalFontGray is built with super.createNormalFont(8) and then given its colour with setColor((short) 55). The cast and the raw index hide what is intended. A reader has to look up the HSSF default palette to see that the font is meant to be a gray. If someone later "corrects" the number, they could silently change the exported colour. POI already ships the IndexedColors enum, and in its table index 55 is, as far as I know, GREY_40_PERCENT. So I want to pass IndexedColors.GREY_40_PERCENT.getIndex(), which needs only the extra import.

I prefer the enum over adding a named short constant in this class, because the enum ties the value to POI's own palette names. The null check and the caching stay as they are. Only the colour argument changes, so the font is still created once and reused. A check should confirm that the gray font's colour index stays 55.